When a stock detail frame's side menu opens the stock information menu on its own, the app builds the ordinary menu page. That page is meant to be the tab bar inside a detail page, not the detail page that holds the tabs, so the user gets the wrong screen. Opening the stock news from the same side menu has a similar gap: the news page never learns which stock it is for. Both should behave as they do when reached from inside a stock detail.

Right now STOCK_INFO_MENU is mapped with a plain page() call to StockInfoMenuFragment, whatever the config says. The side menu already marks its launches with IsStockDetailFrame and passes the list along as ItemSet and ItemPosition, but nothing reads that flag, so the in-detail tab bar is created where the full detail page belongs. For NEWS_LIST, the post-open step only special-cases the smart history page. The stock carried in the bundle under stkItem is never passed to the news fragment, while inside a detail page the detail hands it its item.

I'm registering a PageFactory for STOCK_INFO_MENU that returns StockInfoMenuFragment3 when the flag is set and keeps StockInfoMenuFragment otherwise, null config included. That is simpler than adding a new event type the side menu would have to send. The earlier page() call stays, so I need to confirm a later register for the same type replaces it. For news, I run fm.V() first, as the smart history branch does, so the fragment is attached. Then I call onItemSelected2 with the parcelled STKItem, the same way the detail hands items to its pages. I still need to check two things: that the news page is always a BaseFragment, and what happens if stkItem is missing. StockInfoMenuFragment3 probably builds its tabs from content views by id, which is why the TabHost wrapper has to track id-based tabs and show and hide them on selection. Tests should cover both branches of the factory and the null config. They should also check that news opened with the flag receives the bundle's stock, and that news opened without the flag is left alone.